The approve detail screen is written against helpers with unclear short names, such as single-letter calls on its reactive chain, its status bar setup and its refresh layout. It also imports the response type from a package the rest of the app no longer uses. That makes the loading flow hard to read and review, and it does not match the other screens being moved onto the same libraries. The screen should use the real RxJava, status bar and refresh-layout APIs and the shared response type, and it must keep the same loading, refresh and status bar behaviour.

Today initData builds two requests, approveInfo and shipment, and combines them through nc.e.J. The combiner dispatches each result to the main thread with ThreadUtils.runOnMainThread and routes it by exact tag to success or onError. The rest of the chain is opaque: .G(cd.a.b()), a .n block that shows the dialog when loading_rl is not visible, .z(pc.a.a()), and an .h block. The .h block bails out when the activity is dead, wires shipments back to approveItem, sets up tabs, hides loading, hides loading_rl and calls swipe_refresh.r(), and .B() closes the chain. Setup also calls m5.a.i(this, 0, null) and m5.a.e(this) for the status bar. None of these names say what they do.

From the arguments and how each block is used, I read the chain as zip, then subscribeOn on an io scheduler, doOnSubscribe, observeOn the Android main thread, doFinally and subscribe. I'll write it with those names. I won't restructure the flow, for example by moving the per-result dispatch out of the combiner. The aim is readability with the same behaviour, and keeping the operators in the same order keeps the threading the same. doOnSubscribe sits after subscribeOn, so it probably still runs on the subscribing thread, which makes the visibility check on loading_rl fine there. doFinally sits after observeOn, so the view work inside it runs on the main thread. The early exit needs its label changed to return@doFinally. The status bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this), and the refresh call becomes finishRefresh().

ApiResponse now comes from the mvp package, as it does in the other screens making the same move. The combiner's wildcard ApiResponse<*> types and the tag checks stay the same. I should confirm that the tag property still exists on that type.

A test should check several things. The dialog appears only when loading_rl is not visible, so a swipe refresh shows it and the first load does not. After the chain ends, tabs are set up, loading_rl is GONE and the refresh indicator stops. Nothing touches views when the activity is no longer alive. A non-matching tag reaches onError.